In the admin warning card screen, endless scrolling stops for good after any failed page load. This happens if the device is offline when the next chunk is requested, if the server returns an unsuccessful response, if the body reports a non-success status, or if the call fails outright. After that, scrolling to the bottom never fetches more cards until the screen is reopened. The user should be able to scroll again and retry once the problem clears. Only the normal end of data, a short final chunk, should stop paging.

The scroll listener is gated by `hasMoreRecords`. The field's comment says it is cleared before each scroll-triggered request and set back to true only when a full chunk of 20 arrives. So every exit from `loadCards` that does not go through that success branch leaves the flag false. That covers the early return when `NetworkUtils.isNetworkAvailable` fails, the inner else for a non-success status, both outer elses that toast `response.message()`, and `onFailure`. Once the flag is false, the listener never fires again, and a transient error turns into a permanent end of list.

The fix is to set `hasMoreRecords = true` on each of those failure paths, next to the existing dismiss and toast. I'm not moving the reset to the start of `loadCards` or into a finally-style spot. The flag has to stay false while a request is in flight, so that only one request runs at a time, and it has to stay false after a short chunk, because that is the real end of the data. Failures are the only case where retrying makes sense. Resetting inside the non-success branch also covers the `chunkStart == -1` first-load case, where the no-record layout is shown. Setting the flag there is harmless, because a later scroll simply re-requests. I also update the field's doc comment to say the flag is restored when a request fails.

A test should check two things. After a simulated network-down, HTTP error, or `onFailure`, a further scroll triggers a new request for the same `chunkStart`. After a chunk shorter than 20, scrolling still does nothing.